The location repository contract now hands back Observable streams instead of Single, and the other implementations and the place search code already use that shape. The Geocoder-backed repository still returns Single from reverseGeocode and geocodePlace, so it no longer satisfies the interface and cannot sit in the retry and fallback chain. It needs the same stream type, with unchanged behaviour.

Right now GeocoderLocationRepository returns Single from both methods. reverseGeocode calls geocoder.getFromLocation(lat, lng, 1) straight away. It wraps a non-empty result with Single.just and turns a null list, an empty list or a caught IOException into Single.error(new IOException()). geocodePlace defers the blocking geocodeWithFallback call through Single.fromCallable. LocationRepository now declares Observable<List<Place2>> for both methods. PlaceSearchRepository chains retry(3l) and onErrorResumeNext across the two repositories as Observables, and fetchPlaceDetails ends in singleOrError. So this class has to change its return types to match.

The simplest way to keep the semantics is to swap each factory for its Observable counterpart: just, error and fromCallable. Each still gives one item then completion, or one error. I could instead keep building a Single and call toObservable, as the remote repository does with its api calls. But nothing here comes from a Single source, so that only adds noise. The eager lookup in reverseGeocode and the deferred lookup in geocodePlace both stay as they are. The comments that name Single.error and Single.fromCallable need updating too. Tests should check four things. A found address emits exactly one mapped list and completes. Null, empty and thrown cases all end with an IOException error. geocodePlace does no lookup until subscription. The single emission keeps singleOrError in fetchPlaceDetails working.